Activities import date and network helpers from several scattered packages (datetime, dates, helpers, utils) and call them under different method names. We want every screen to use one shared date helper and one connectivity check, so the code compiles consistently and stays maintainable.

In this instruction screen, DateUtils comes from the datetime package, and the online check calls NetworkUtils.isConnected before stored test data is deleted and refetched. Other activities pull DateUtils from datetime, dates or helpers, and NetworkUtils from utils or connectivity. They also use mismatched names such as formatCurrentDate, getCurrentDateTime and formatNow. The helpers are being consolidated into a single util.DateUtils and connectivity.NetworkUtils, with the check named isNetworkAvailable. So each caller has to move over. Keeping thin wrappers with the old names is the alternative, but it would preserve the sprawl.

For this file I'm switching the import to util.DateUtils and the guard to isNetworkAvailable. The offline behavior stays the same: nothing is deleted or fetched, so a stored copy of the test remains. The remaining callers in files I'm not editing here still need a look. A test should show that an online check deletes and refetches while an offline check leaves the stored test data alone.